Several screens are wired into the app but not into fragment injection: the reworked AuthPasswordFragment, ConfirmPhoneFragment, ShowBonusesBottomSheetFragment in the cart, and ProductMoreActionsBottomSheetDialogFragment. Opening any of them probably fails because no injector is registered for its class. Even if it opened, its view model factory, theme resources and screen-specific dependencies would stay unset. The product "more actions" sheet also needs its two view models to come from the shared view model factory. All four screens should open with their dependencies in place, and the old auth password screen should keep working.

The component keeps a map from fragment classes to injector factory providers. It already lists AuthPasswordFragmentOld, the SMS verification screens, the chat web view, the in-app update screen and others. It does not list the new AuthPasswordFragment, ConfirmPhoneFragment, ShowBonusesBottomSheetFragment or ProductMoreActionsBottomSheetDialogFragment. The view model map works the same way. It knows CompareViewModel and FavoriteProductsViewModel, but not ProductMoreActionsViewModel or ProductCompareActionViewModel, which is why the new sheet cannot get its view models.

I'll follow the existing pattern for each screen. A Provider built in the component's initialisation returns a subcomponent factory. The factory's create(Object) casts to the exact fragment class and returns an injector. I could reuse the AuthPasswordFragmentOld factory or the BonusUse factory, but their casts target different classes and would throw on the new fragments. So each screen gets its own factory class, and the doc comments say which type each create accepts.

The two bottom sheets are dialogs. Their injectors only set the view model factory, taken from getStoreStatusProvider, and a new ThemeResourcesProvider, both through LiveDataDialogInjector. The two full fragments go through BaseFragmentInjector for the usual five fields: view model factory, theme resources, status bar icon plugin manager, feature graph resolver and analytic plugin. Each then gets one screen-specific member, built from a new AuthRequestCodeProvider. It is a router for auth password and a factory for confirm phone. AuthPasswordFragment's own injected field has just changed type to ApiConfig, so I still need to check that the member-injector helper it writes through matches what the fragment declares.

For the view model map, ProductMoreActionsViewModel takes the cart storage, the wishlist storage and a compare repository. I build the repository with createCompareRepository the same way CompareViewModel does, rather than writing a second path. It also takes a NavigationLinkFactory made from the context and the analytics manager. ProductCompareActionViewModel only needs the cart storage. I also add an AddressFormatter factory next to createDateFormatter, plus a static accessor that forwards to it. It is not cached, so every caller gets a new instance, and the doc comment says so. The small placeholder and profile-section builder classes hold the component reference, plus a self reference in the placeholder, and add no behaviour.

Edge cases. AuthPasswordFragmentOld must keep its own entry, so both auth password screens stay injectable side by side. BonusUseBottomSheetFragment stays on its own factory even though it shares a package with ShowBonuses. The provider fields are assigned under names like authPasswordFactoryProvider. The map reads authPasswordFragmentProvider and the matching names for the other three screens. I need to confirm these fields are declared and point at the same providers, or the map entries will be null or fail to compile. I also need to check the declarations of the new provider fields in general.

Tests should pin down several things. The injector map contains all four new classes. Injecting each fragment leaves the view model factory and theme resources non-null, and for the two full fragments also the analytic plugin and the screen-specific member. Each factory's create throws on a fragment of the wrong class, for example AuthPasswordFragmentOld given to the new auth password factory. The view model factory can produce both product-more-actions view models. Two calls to the AddressFormatter accessor return distinct instances.